Some embedded Type 2 charstring glyphs draw wrongly. The roll operator moves stack elements the wrong way, and for some shift and count pairs it leaves elements in place. Blend with more than two masters leaves extra values on the stack. Both should follow the Type 2 charstring rules.

The ROLL case saves the bottom element and then walks a single cycle. At each step it copies the element `step` slots higher into the current slot. That moves every element down, towards the bottom of the stack, but a positive shift should move each element up. The single cycle only reaches every slot when step and count share no factor. With count 4 and step 2, half the elements never move. Rather than repair the cycle walk with a loop over gcd cycles, I copy the `count` elements into a temporary array and write each one to `start + (i + step) % count`. That is simpler and correct for every step. The existing normalisation of a negative shift stays. A test should use `4 2 roll` on `10 -5 0 20` and expect `0 20 10 -5`.

In BLEND, `stackTop` drops by only `numArgs`. With more than two masters there are `numArgs * (axisCount - 1)` delta values above the `numArgs` results, so the stack has to shrink by that amount. This probably assumes `blendStack` writes the blended results in place at the bottom; I still need to check that. A test with three masters, two arguments, and weights that pick the first master should see exactly two values reach `rlineto`.